What a user is asked to pay for an order does not match what the app shows on the confirm screen. A paper book that ships by post is listed and priced without its freight, so the order list and order detail show a lower total than the buyer should owe. The pay screen also seems to work from the bare price, ignoring the freight and any voucher the confirm screen applied. The order list, order detail, confirm screen and pay screen should all show the same total: price plus freight, minus any voucher. Otherwise buyers are quietly charged the wrong amount.

Right now the orders tests expect the unpaid paper-book order ("高考数学真题精编（纸质书）") to show ¥80 in the list and "合计 | 80" on the detail. That is the bare price with no freight. The confirm test for product 501 only checks that the buy button starts ProductPayActivity with the right addressID. It never looks at the amount on the confirm screen or on the pay screen. So nothing stops the confirm screen and the pay screen from disagreeing, and nothing stops the posted price from leaving out its freight. The pay-flow test has the same gap on the discount side. It waits a fixed 500 ms on the confirm screen and never checks that the user's voucher took 120 down to 100. After paying, it expects a diamond balance of 380, which probably means the full 120 was charged.

The cause is probably that the amount passed to, or worked out by, the pay screen starts from the product price and not from the total the confirm screen computed. Freight is likely not added into the stored order total either. I want one total, price plus freight minus voucher, shown the same everywhere: list, detail, confirm and pay. I don't want each screen adding things up on its own. The server-side order total and the pay screen's pay_money_amount_text both have to follow that rule. The server's order creation and the pay activity probably need a look as well.

On the test side, the posted book should now read ¥90 in the list, "合计 | 90" on the detail, ¥90 on the confirm screen, and 90 on the pay screen. The course order ("数学全程班") has no postage and keeps ¥120, which checks that freight only applies to posted products. For the voucher path, the confirm screen should show "满100减20" and ¥100. The pay screen should show the same voucher and an amount of 100, and the balance after paying becomes 400.

One test detail matters. getNextStartedActivity consumes the started intent, so I can't both check addressID and then follow into the pay screen. I'll use peekNextStartedActivity for the intent check and then follow into the pay screen. Reading the amount needs a small shared helper in PayJobTest that both test classes can call. Since the amount loads asynchronously, the test should wait until it is non-empty before asserting on it.